The coupon deeplink handler still expects the redeem verification result to carry a vector of items. The verification API now reports redeemed entitlements in a generic data field. The handler must follow that shape so it compiles and still shows its success dialog.

Right now CouponDeeplinkHandler.onResult takes an Api.VerificationResult<Vector<Api.Item>>. It shows the couponDeeplinkRedeemSuccessMsg dialog only when res.success is true and res.items has more than zero elements. Failures and exceptions show nothing. The verification result type has probably been made generic, with its payload in a data field, and coupon redemption now returns entitlements instead of items. So the handler's signature and its field access no longer match. I'll change the parameter to Vector<Api.Entitlement> and test res.data.size() > 0. I won't add a translation step that turns entitlements back into items. The handler only checks whether the payload is empty, so that would be wasted work.

The condition keeps its meaning: success plus a non-empty payload. An empty vector still shows nothing. If data can be null on failure, the success check short-circuits before size() is called, same as before. I still need to check that the ListLoadTask listener interface and whatever calls it use the same generic type, so the override still matches. A test should cover three cases: success with one entitlement shows the dialog, success with an empty vector shows nothing, and a failed result shows nothing.